The loader that builds a FakePlayer from a stored GameProfile works, but it is hard to read. Its locals are named `compoundnbt`, `file1` and `i`. The check for an int-typed `DataVersion` uses a bare `3` and needs a comment to explain it. Anyone maintaining this offline-player loading path has to decode these details before they can change it safely. The code should say what it means: descriptive names for the player data file, the loaded compound and the data version, and the NBT int tag type written symbolically. Behaviour must not change.

Right now `load(GameProfile)` resolves the player data folder from the server and builds a file named after the profile UUID with a `.dat` suffix. If that file exists and is a regular file, it reads it into `compoundnbt`. Any exception is logged as a warning and leaves the compound null. It then creates a FakePlayer for the server's world. When a compound exists, it reads `DataVersion` only if that key holds tag type 3 and otherwise uses -1, runs the compound through the data fixer for `DefaultTypeReferences.PLAYER`, and loads the result into the player. Nothing here is broken. The problem is the names (`file1`, `compoundnbt`, `i`) and the magic number 3, which currently needs a comment to explain it.

The plan is a pure readability pass. I'll rename to `playerFile`, `compound` and `dataVersion`, and replace the literal 3 with `Constants.NBT.TAG_INT` from Forge's util package, which means importing `net.minecraftforge.common.util.Constants`. That constant should equal 3, but I'll confirm it in the Forge version we build against before relying on it. Once the constant carries the meaning, the comment can drop its note about type 3 and keep only the fallback to -1. I'm not restructuring the try/catch or the null checks, and the existing comment about a missing file or failed read should just follow the rename. Keeping the change this narrow means a review only has to confirm that the names and the constant are equivalent.

Because behaviour should be identical, a test should pin down three cases. A player file with an int `DataVersion` passes that value to the fixer. A file with no `DataVersion`, or one of a different tag type, passes -1. A missing or unreadable file yields a FakePlayer built from the profile alone, with a warning logged only for an unreadable file.